The pay screens pass bare magic values around, such as "-3" for an empty server response, "-1" for a network error, and small integers for result states. This makes the code hard to read and easy to get out of sync. I want these replaced with named constants, and behaviour must not change.

In VCoinRechargeActivity, the product-info and recharge-info success callbacks turn a null response, or a missing payload, into a failure by building a PayError with the literal "-3". The same pattern appears in the checkout, price-point and pay-result screens. CheckoutActivity also switches on "-1" for network errors, and PayResultActivity stores result states as raw 0, 2, 5 and 7. A reader has to guess what each number means, and a typo in one of these strings would silently send the error down a different path. So I'm giving PayError named codes for the empty response and network cases. For the result states I'm using the existing VivoConstants values rather than inventing local ones, since those values are what finishWithStatus and PaySdkManager already expect.

The numeric values must stay the same. The constants have to resolve to "-3" and "-1" and to the same ints as before, or the failure handlers and the switch cases will stop matching. The CheckoutActivity switch needs compile-time constant strings to be usable as case labels. A test should confirm that a null response still reaches the same failure handler with the same code. It should also confirm that pressing back while in the querying or processing state is still ignored.